The fund-name and fund-code text in this composable still gets its finance typography from the older `FontStyleFactory` entry point. Other screens, such as the account and advisor purchase views, are moving to one shared theme-font source for finance text. Point this file at that same source too, so fund names and codes render consistently across screens and the older path can eventually be retired.

Today the fund name is drawn with `FontStyleFactory.financeFont(16, accent, 0L, composerImpl, 4)`. The fund code uses a style from `FontStyleFactory.financeFont(15, null, 0L, composerImpl, 6)`, and its color comes separately from `TextColors.accentHigh`. The same kind of call is being moved to `ThemeFonts.financeFont` in the account composables, and in the lambda that used `ThemeFonts.style`. So this file is one of the callers still on the old path. There is no behavioral bug here. The need is to have a single typography entry point. The simplest move is to repoint both call sites to `ThemeFonts.financeFont`. I keep the same size, weight, letter-spacing argument and the trailing default mask (4 when a weight is passed, 6 when it is null), so the call shape does not change. The file already calls `fonts.getClass()` right before the first call, which fits a static method on the theme-fonts holder.

I am not adding a wrapper or changing `FontStyleFactory` itself, because other callers may still depend on it. That needs a check across the project before anything there is removed. I also need to confirm that `ThemeFonts.financeFont` returns the same `TextStyle3` type, so `codeStyle` keeps compiling without a cast. A screenshot or UI test should confirm that the fund name stays at size 16 with the accent weight, and that the fund code stays at size 15 in the accentHigh color.